Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts the server in a @Before method through TestSupport.startServer(), and stops it in an @After method. ParcelTest, MineTest, MyOrderActivityTest, OrderCommitActivityTest, OrderPaySucessActivityTest and others all carry this copy, and a new test class can easily forget the teardown. The server lifecycle should be declared once, in one place that a test class opts into. Starting and stopping should then be handled for it, and the tests should still be able to reach the running server.

Right now each backend-using test class holds a private BackendServer server. Its setUp assigns TestSupport.startServer(), and its tearDown calls server.stop(). The tests then call server.order(...), server.orders(PHONE), server.markPaid(...), server.follows(PHONE), server.smsCode(...) and server.account(...) directly. The code itself is correct, but the same eleven-odd lines sit in every class. Each class also imports After, Before and BackendServer only to support this.

The obvious JUnit tool is a rule. I'll add a nested TestSupport.Backend class, probably an ExternalResource. Its before() starts the server through the existing startServer path, and its after() stops it. It exposes the live instance as a server field. Each test class then declares one public final @Rule field named backend. I considered an abstract base test class with the @Before/@After pair, but these classes already use RobolectricTestRunner and are otherwise unrelated. Inheritance would also tie them together for no reason. A rule composes better and keeps TestSupport as the single home of the lifecycle. I'm keeping the server as a field rather than a static, because a fresh server per test keeps order state such as cancelled, deleted and paid from leaking between tests. That matches what the per-test @Before/@After does now.

Ordering needs some thought. Rule before() runs before any @Before methods, and after() runs after @After ones. These classes have no other @Before/@After left, so nothing depends on the old order. The static helpers in ParcelTest, such as commit(), and the static helpers in MyOrderActivityTest and MineTest never touched the server field directly, so they need no change. Other test classes that call MyOrderActivityTest.myOrders() or the ChannelActivityTest helpers still get a server from their own rule. I still need to check whether the rule stops the server even when a test fails. ExternalResource's after() runs in a finally block, so it should.

Beyond the rule itself, every reference becomes backend.server.*. The Before, After and BackendServer imports go, and org.junit.Rule comes in, across every affected test class, including ones I haven't opened yet. The test behaviour should not change. The existing assertions on order_type, order_status, actual_payment, follows and smsCode pin it down. If the whole suite passes, with each test still seeing the same seed data (for example, the seed account's two orders), that shows the rule starts a fresh server per test.